The merchant dashboard's complete-profile state flag is named the opposite of what it does. When the flag is true, the complete-profile prompt is hidden and the Services block appears. Rename it so it reads correctly, with no change to what users see.

Right now `showCompleteProfilePrompt` defaults to `profileIsComplete`, and `AuthStore` sets it to `profileIsComplete` when merchant info arrives. In `MerchantDashBoard`, the `CompleteProfile` prompt is visible when the flag is false. Its dismiss callback sets the flag to true, which hides the prompt and reveals the Services block. The name says "show" but true means hidden. That inversion is the trap: anyone reading `visible = !showCompleteProfilePrompt` is likely to "fix" the condition and break the dashboard.

I could flip the stored value and the two conditions instead. That would touch the logic, and a rename keeps the behaviour identical. So I'm renaming the field, the default in `AuthUiState`, the store's update, and `toggleShowCompleteProfilePrompt` together. The two `AnimatedVisibility` conditions stay exact opposites, so exactly one block is shown. Other callers of the old name still need a look. A test should check that an incomplete profile shows the prompt, that dismissing it shows Services, and that a complete profile skips the prompt.